The weekday toggle row in the recurrence editor can show the wrong day, or a day index outside Sunday to Saturday, when the first day of the week reported for the current calendar is not a normal positive weekday value. The row should always list seven valid days in order.

In the recurrence editor, the loop builds seven weekday buttons starting from firstDay, the value from FenlarenTimeZone.getInstance().getFirstDayOfWeekOfCurrentCalendar(). Each weekDay is computed as (firstDay - 1 + i) % 7 + 1 and then probably used to index shortDays from DateFormatSymbols.getShortWeekdays(). Java's % keeps the sign of the dividend. If firstDay is 1 to 7, the operand is never negative and the result is fine. But if firstDay comes back as 0 or below, which I still need to check in that helper, the remainder is negative. weekDay then drops to 0 or below, which gives an empty label or an index error and a wrong day value.

Math.floorMod always returns a value in 0 to 6 for a positive divisor, so weekDay stays in 1 to 7 for any input and nothing changes for the normal range. I prefer this to clamping firstDay first, because it keeps the rotation correct in one expression. A test should pin firstDay values of 1, 7, 0 and a negative number, and check that the seven weekDay values are a rotation of 1 to 7.